WelfareCardBuyActivity, like several other fragment-hosting activities, attaches its WelfareCardPage through helpers and types whose names (i_2, a_2, c0_2) say nothing about what they do. Hosting the page should read as ordinary AndroidX fragment code, so the screen is easier to maintain and review.

Right now the activity builds a WelfareCardPage, gives it the url and mContext, then takes this.mFragmentManager as a c0_2. It gets an a_2 from the static helper i_2.f, which receives the manager twice. It calls b(cardBuyFragment, R.id.lion_layout_framelayout) and then g(false). These names are unclear, so nobody can tell what the code does without opening the helpers. Reading them, this is probably just "begin a transaction, add the fragment to the frame layout, commit". I'll write exactly that with FragmentManager.beginTransaction(), add(R.id.lion_layout_framelayout, cardBuyFragment) and commit(). Note that add takes the container id first, the reverse of b's argument order.

The same pattern appears in RebateDetailActivity, MyRebateDetailActivity, CustomerServiceActivity, SYAuthBindActivity and others. Some of those use e(id, fragment, null, 1) instead of b, and each should become the same add-and-commit, so I'll convert them all in one pass. mFragmentManager has to be typed as FragmentManager for the new code to compile, and that field probably lives in a base class I still need to look at. I'm assuming g(false) is a normal commit that does not allow state loss. That is worth confirming, because commit() will throw if it runs after state is saved. A test should check that after the activity is created, the page sits in lion_layout_framelayout and already has its url and context.